The main map screen's location lifecycle is wired backwards. Returning to the foreground pauses location updates, and leaving resumes them. When background pausing is enabled, the map can stop tracking the user while they look at it, and may keep requesting fixes while the app sits in the background. Foreground and background should behave the right way round.

In MainActivity, onResume calls locationHelper.onPause() and onPause calls locationHelper.onResume(). The helper's onPause sets paused and refreshes the request only when pauseInBackground is set. Its onResume always clears paused and refreshes. The crossed calls leave the activity paused in the foreground and unpaused in the background. The fix swaps them so each lifecycle method forwards to its namesake. I keep the null checks, and the calls still come right after super, before setupUI and the polling logic. Changing the helper itself is the wrong route, because its API is named for the host lifecycle.

Edge cases: the first onResume runs before anything could pause, so it only refreshes state. With pauseInBackground off, onPause does nothing, so only pausing helpers were affected. I should check that the other hosts of the helper forward the calls correctly too. A test should drive an activity through pause and then resume with pauseInBackground on. It should assert that updates stop while paused and restart after resume.